Our Volley calls build JsonObjectRequest with bare numbers like 0 and 1 for the HTTP method. In some places comments say which is which, and in others nothing does. Readers have to remember Volley's numbering. Make every request state its method (GET or POST) by name, so the intent is readable and harder to get wrong.

In SaAnalyticsExamSelectionView, fetchExamTypes passes 0 as the method to JsonObjectRequest with a null body, and fetchMarks passes 1 with a JSON body. In Volley these are GET and POST, but nothing in the file says so. Elsewhere the same pattern is propped up with comments like "method 1 is POST", which can drift from the code. Volley already exposes these values as constants on Request.Method, so I use Request.Method.GET and Request.Method.POST. I don't add a local constant or a helper, because that would just duplicate what the library provides. Those comments become redundant and can go wherever they appear.

The values are identical, so the requests sent do not change. The one thing needed here is an import of com.android.volley.Request. I apply the same swap across the other activities that build JsonObjectRequest with literal methods, such as the bus tracking, student details and analytics views. It is worth grepping for any remaining numeric method arguments. No behavioural test is needed beyond confirming the build compiles and both requests still reach their endpoints.